In the sensor panel adapter, the drag-to-reorder callback and the snapshot-copy helper use names like `adapterPosition`/`adapterPosition2` and `list`/`list2`. These names don't say which value is the dragged item and which is the drop target, or which list is read and which is cleared and refilled. That makes the code easy to misread: swapping the arguments to the copy helper would wipe the wrong list. Please rename these locals and parameters so their roles are clear from the names alone. Behavior must stay exactly as it is.

In onMove, the callback sets dragState to 1. It reads the adapter position of the dragged view holder and of the target into `adapterPosition` and `adapterPosition2`. It then swaps neighbours in snapshotAdapter's item list one step at a time, upward or downward depending on which position is smaller, and calls notifyItemMoved with the same pair. The comment already explains the stepwise swap and that notifyItemMoved must use the same two positions. The names don't say which is the source and which is the destination, though. The copySnapshot helper has the same problem: `list` is iterated and cloned, and `list2` is cleared and filled. Its Javadoc talks about "list2" and "list", which tells a caller nothing about direction. Since passing the same list twice empties it, the direction matters.

I'll rename the positions to fromPosition and targetPosition, and the helper's parameters to source and target. I'll also rewrite the Javadoc so it says target is cleared and refilled with clones of source's items. I'm keeping the parameter order as it is rather than reordering it to something like (target, source), because reordering would force every call site to change and could quietly flip data flow. A pure rename cannot change what existing callers pass. I'm also not pulling the swap loops out into a helper. The comment ties them to the notifyItemMoved call, and keeping them inline keeps that link visible.

Nothing else should need editing, because these are locals and private parameters. The loop bounds, the comparison of the two positions, the swap indices, and the clone-then-add step stay identical. A test, if I want one, should pin behavior rather than names. Dragging from a lower to a higher position, and the reverse, should shift the items in between by one. copySnapshot should leave the target holding distinct clones in source order.